In the search results list, a college with no fee data shows up as a broken row: its city and rating out of 10 stay empty, or show stale values from a recycled view. Such rows should still show city and rating, with the fee labels left blank.

In onBindViewHolder the whole binding sits inside a try block that only prints exceptions. When a college has no average fee, getAverageFee() returns null, so the call to getCollegeFee() throws. Because of that, the later setText calls for citynametxt and rating10 never run. The header comment even documents this: fields after the failing line are left unset. A recycled ViewHolder can then show another college's city and rating. The comment about string concatenation does not help here. It only covers a null min or max value, not a missing fee object.

I'm adding an explicit check on getAverageFee() before the two fee lines. When it is null, the fee texts become just "Min: " and "Max: ". That also clears any old text on a recycled holder. I keep the try/catch as it is and update the header comment so it no longer says later fields are skipped. A test should bind a college with a null average fee and check that the fee labels are blank while city and rating are still filled in.